The Javadoc above drawMainMenu has lines that run past the width the rest of the source keeps, so they overflow in editors and side-by-side views. They should be rewrapped to fit, with the text itself unchanged, since it documents the main menu layout.

drawMainMenu's comment describes the main menu screen 7/8. mainMenuImages[1] is the logo, mainMenuImages[2] the box behind the chosen item, and mainMenuImages[3] the six item names stacked in rows, with menuIndex picking the row. It also covers the left and right arrows and the menu's random NPC. The wording is fine, but the first two lines are too long. The fix is to move the line breaks so the words "and" and "right" start the following lines instead of trailing. Every word stays as it is, so the comment still reads the same.

I am only rewrapping, not rewording. Nothing in the method needs to change, so I leave the code alone. The same long-line cleanup is being done in comments elsewhere in the project. Here, only this Javadoc is affected. Because no behaviour changes, there is no runtime test to write. The useful check is that a line-length or style pass accepts this comment. The project should also still compile.